The parcel creator for UserVerificationMethodExtension, like its sibling extension creators, names its local variables after the SafeParcel calls that produce them. The end offset from validateObjectHeader is called validateObjectHeader, a field header is called readHeader, and the writer's start position is called beginObjectHeader. This makes the read loop and the write path hard to follow. I want the locals renamed to say what they hold, consistently across these creators, with no change in behaviour.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is below it and reads each header into readHeader. Fields other than id 1 are skipped, and readBoolean assigns uvm for id 1. Then it calls ensureAtEnd with that same value. The writer keeps the return of beginObjectHeader in beginObjectHeader and passes it to finishObjectHeader. A reader has to mentally separate the variable from the method of the same name, and nothing says the first value is an end position.

I rename the locals to what they hold: end for the object's end offset, header for each field header, and headerStart for the writer's token. I could instead write new comments explaining the awkward names, but the names carry the meaning better, and these creators already have comments on defaults and field pairing. The sibling creators (DevicePublicKeyExtension, AuthenticationExtensionsCredPropsOutputs, GoogleThirdPartyPaymentExtension, GoogleMultiAssertionExtension) get the same names, so all of them read alike. Other creators that follow the same pattern probably want the same treatment and still need a look.

This is a rename only. The loop bound, the skip of unknown ids, uvm defaulting to false, last-value-wins on repeats, the ensureAtEnd check and writing the boolean on field 1 all stay the same. A round-trip test should still pin down that writeToParcel followed by createFromParcel preserves uvm for both true and false. It should also check that a parcel with an extra unknown field still decodes, and that one with no field 1 yields false.